In the GraphQL model classes, the copy-on-write step in the mutating visitor methods casts `this` to `GraphQLVisitableModel` when passing it to the `ModelHelper` copy helpers. The model already is that type, so the cast is just noise. It should be removed everywhere with no change in behavior.

In the visitor methods, the model checks by identity whether the visited child differs from its own child. For example, it compares `getGroupMembers()` with `visitedGroupMembers`. If they differ, it calls `ModelHelper.a`, `ensureCopy`, `copyIfNull` or `copyIfNeeded` with a null first argument and `(GraphQLVisitableModel) this` as the second, then casts the result back to the concrete model and assigns the new child on the copy. These models are probably `GraphQLVisitableModel` through their base class, so the cast on `this` is an upcast with no effect. Only the null argument needs its cast, likely to pick an overload or fix the parameter type, and I keep it.

I only delete the cast on `this`, in this file and in the sibling models that share the pattern. The identity checks, the null builder checks and the field assignments stay as they are. I need to confirm that each helper has no overload where dropping the cast would change which method is chosen. The existing visitor tests should still pass: an unchanged visit returns the same instance, and a replaced child produces a copy while the original stays untouched.